The course video tests only check that an expired play auth is renewed for the plain course video. The camp task video path never checks this, so a camp task video that fails to resume after a long background pause would go unnoticed. Extend the camp task video test so that it covers this case. After stopping at 7 seconds and waiting past auth expiry, the video should resume playing at the same position. The test should also confirm that the player's "more" button stays hidden on that screen.

Today the course video test checks renewal by hand. It stops the screen, sets the system property aliyun.player.authTimeout to 60000 and idles 60 seconds. Then it starts and resumes the controller, waits until the player is playing, and clears the property in a finally block. The camp task test, watchCampTaskVideos, ends as soon as progress 7 is saved for location 701/7012. It never brings the screen back, so expired-auth handling on the camp path goes untested.

Rather than copy the try/finally block, I'll pull it into a private static helper, resumeAfterAuthExpiry. It takes the ActivityController and the AliyunVodPlayerView, sets the timeout, idles, resumes, waits for "renewed" and always clears the property. Both tests call it. Each test keeps its own asserts: the course test checks position 20 and a hidden tv_error, and the camp test checks position 7. The property must be cleared in finally even if the wait fails, or later tests would inherit the short auth timeout. Position is compared in whole seconds by dividing getCurrentPosition by 1000, so a few hundred milliseconds of drift past the whole second are fine.

The player now shows tv_more only when setOnShowMoreClickListener receives a non-null listener. The camp video screen presumably sets none, so I'll assert that tv_more is GONE after the 7 seconds of playback. This should be checked before stopping, while the view is laid out and has been playing. Whether the course screen sets a listener still needs a look before I add the same check there. The Javadoc on watchCampTaskVideos should say that it now also covers auth renewal.